SpecialtyReviewActivity no longer builds against the updated base classes and extensions. The base dialog type is now generic, the throttled click listener has a different name, and the loading dialog is shown and hidden through a different call than before. Other screens, such as the notification settings and the dating registration screens, are being moved to the same API. This screen needs the same update so the project compiles again, while its page switching, close button and loading behaviour stay as they are for users.

The activity keeps an upload page and a status page. Both stay added, and swapFragment shows the one whose type matches its argument. That helper takes a KoinServiceDialog, but the base dialog now takes a type parameter, so the bare type stops compiling. I'll change the parameter to KoinServiceDialog<*> rather than pinning a concrete binding type. The helper only checks the runtime type with `is SpecialtyUploadDocFragment` and the like, so a star projection is enough, and any page fragment can still be passed.

The close icon uses setClickThrottledListener, which seems to have been replaced by the setClickThrottled extension in app.extension, the one the notification settings screen already uses. I'll import it and call handleBack() the same way. The loadResult observer calls show() and dismiss() on the loading dialog. Other screens now use showDialog() and dismissDialog(), probably because the new base class wraps the fragment manager itself, so I'll switch all three calls. The Success branch keeps its routing: InReview and Rejected open the status page, and every other status goes back to upload. Failure still only hides the dialog.

I'm also importing the getMyApplications, submitApplications and updateApplications extensions from app.viewmodel.specialty. They probably moved out of ReviewViewModel as extension functions, and the fragments or this activity call them, so that needs a check once the project compiles. A test should confirm that Loading shows the dialog, that Success and Failure both hide it, that an InReview or Rejected status lands on the status page, and that a throttled tap on the close icon still runs handleBack.